In StatsButton, the local holding the combined click handler is called `stats`. That name reads like stats data, not an action, so the code is harder to follow. Rename it so it plainly reads as the handler that opens the stats view. Behaviour stays the same.

StatsButton builds one click handler with `remember(showStats, reveal)`. The handler calls showStats and then reveal, and it is passed to `glassPress` as onClick. Because it is keyed on both callbacks, it is rebuilt only when one of them changes. The local is named `stats`, which suggests a value rather than a lambda. A reader could mistake it for statistics state, especially next to the `strings["ACTION.stats"]` description. I'm renaming it to `openStats` so the call site reads as intent. The remember keys, the call order (showStats before reveal), the enabled gating from `RootScreenRules.acceptsTaps` and the alpha stay exactly as they are.

This is a local rename only, so nothing outside the function refers to it. The only other use is the `glassPress(onClick = ...)` call, and that is the one other place to update. The existing comment talks about "the combined click handler", not the variable name, so it still holds. No new test is needed. Existing tests that tap the button and check that showStats runs before reveal should still pass unchanged.